Request bodies are built with calls to an XML escaping helper named e.b in org.apache.commons.lang3, and that name says nothing about what it does. Readers must guess what escaping each field and value gets. Every call site should use the library's own named XML 1.0 escaping method, so the code reads plainly.

WhereCondition.toString-style building writes a FieldRef name and a Value body, and both pass through org.apache.commons.lang3.e.b. The type name from getTypeName is appended as is. The comment there also refers to "e.b". The same unclear helper sits in every request writer: ItemUpdateWriter, LoginRequest, WebUrlFromPageUrlRequest, the Get*Request classes, UpdateListItemsRequest, QueryOptions and XmlElement. Some of these import it as "e", and others fully qualify it. I take it to be the XML 1.0 escaper, so I point every site at StringEscapeUtils.escapeXml10. I could wrap it in a project helper, but the library call already names itself. A wrapper would only add another indirection.

I keep the style at each site unchanged: fully qualified names stay qualified, and import-based files swap the import. The comments in WhereCondition and the LoginRequest Javadoc need the new name too. I still need to check the remaining files for stray uses of e.b. A test should check that quotes, ampersands and angle brackets in a field name, a value and a Batch RootFolder come out as XML entities. It should also check that the Value Type attribute is still written unescaped, as before.